Random reads over HTTP can silently return the wrong bytes. If a server ignores the Range header and answers a request at a nonzero offset with a plain success, the data from the start of the file is treated as data at that offset. Such reads should fail with a clear error, not hand back corrupt content.

Right now the response check in HttpRandomReadHandle accepts any 2xx, 206 Partial Content included, and otherwise throws "range request failed" with the code and url. The gap is that a server which doesn't support ranges, or a proxy that strips the header, usually answers 200 with the whole file. For a read at offset zero that's harmless, because the body starts where we asked. For any start greater than zero, though, the body still begins at byte zero, and the caller gets misplaced bytes with no sign that anything went wrong.

I'll keep the existing success check and add a second one: when start > 0 and the code isn't 206, throw an IOException saying the range wasn't honoured, with the code, start and url. Skipping ahead in a 200 body would also work, but it could mean downloading most of a large file for each read. So failing loudly is better. Start of zero stays permissive.

Tests should cover four cases: 200 at a nonzero start throws, 206 at a nonzero start passes, 200 at zero passes, and a non-2xx still hits the original error.